The confirmation view model, and the checkout use cases and repositories alongside it, refer to RxJava's single-value stream and its map operator through unclear aliases such as `u_2` and `a_2`. That makes the zip of order and modification flag hard to read and to check. These references should use the standard RxJava names so the code says plainly what it does. Behaviour should stay exactly the same.

Today `ConfirmationViewModel` builds `flagModif` by wrapping a query single in the operator class `io.reactivex.internal.operators.single.a_2` with an unsubscribe-on and a looper scheduler, and then passing it to `su.k_2`. It then combines order and flag with `u_2.z(...)` into a Pair for handleOrderResult. Going by how they are used, `u_2` is the `io.reactivex.Single` type (`z` is zip, `m` is just) and `a_2` is `SingleMap`. The other files switch to the same names, and those types appear in public signatures such as `isShippingMethodAvailable` and `getSlotsState`. So I am renaming the references across the call sites rather than adding local typealiases. An alias would keep two names for one type.

Here I replace the import with `io.reactivex.Single`, use `Single.zip`, and write the fully qualified `SingleMap` in place of `a_2`. The zip lambda, the `.u(av.a_2.b)` scheduling and the `LoggingSingleObserver` stay as they are. I leave `su.k_2` alone in this file, even though another file rewrites it as `SingleOnErrorReturn`. The same goes for the `.u(...)` calls. A compile check matters most. Beyond that, a test should confirm that the view model still emits the (order, flag) pair to handleOrderResult unchanged.